Every screen hardcodes its own full API address. Calls that belong to the same backend have drifted apart, with several different hosts and both http and https in use. Switching environments or hosts means editing many files. Endpoint addresses should be defined once and shared by every caller.

In GoodDetailActivity, getRecommend and getGoodDetail pass complete literal URLs to ViseHttp.GET, for the goods recommend and goods info endpoints. Other screens do the same thing, and their hosts differ even for the same path. Two examples are the userInfo call in MyWalletActivity and the one in MineFragment, and the getGoodsPageList call in SmallVideoFragment and the one in ChannelFragment. That inconsistency is the real problem. It comes from every caller owning its own string. I am moving every endpoint into one constants holder in the constant package. Each call site then references a named field, such as the recommend and info fields here. A per-file base URL would keep the duplication. Changing ViseHttp's global base URL would be a larger change to how requests are built.

The params, headers, token lookup and callbacks stay exactly as they are. Only the URL argument changes. Callers that hit the same path should share one constant, even where their literals currently differ. Because of that, the effective host for some screens will change, and I need to confirm that the chosen base address is correct. Some sibling files also need their ToastUtils import switched to the blankj package. A test or manual check should confirm that each constant resolves to the intended full path and that the detail and recommend requests still send id and token.